Null checks on parameters across the codebase go through an unclear short-named helper, Intrinsics.g, or other odd names like bm4.g, and the helper class is not imported. CreatedCommentLikeEvent should use the standard Kotlin runtime null-check call with proper imports, so that it reads clearly and resolves against the real library.

Right now the CreatedCommentLikeEvent constructor builds its properties map from the "from" value and sends it as "event:created_comment_like". After the super call it null-checks the argument with Intrinsics.g(from, "from"), which is an unclear name. The class also has no import for Intrinsics, and none for DefaultConstructorMarker, which its Companion probably needs. Other classes take the same helper under different names, such as bm4.g and NullChecks.checkParameter, or import it from the unnamed package, so nothing is consistent.

I'll switch to Intrinsics.checkNotNullParameter(from, "from") and import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. This matches the other classes moving the same way. The call order and the "from" label stay the same, so a null argument still fails with that name. Anything still calling the old helper or the vl4 marker needs a look. A test should check that a null "from" throws and names the parameter "from", and that a valid value still fills the map.